The retail pickup bottom sheet view model obtains its coroutine scope through a helper on CheckoutComposables, an unrelated checkout UI class. View models across the app should use the standard AndroidX view-model scope so their launched work is tied to the view model's lifecycle in the usual way.

When RetailPickupFlowBottomSheetViewModel handles an event, it calls CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(this). It passes the default dispatcher config, which it gets by casting dispatchers to DispatcherHolder. The scope therefore comes from a checkout-composables class with no real link to this sheet. The same call is spread across many view models, callbacks and stores, so I am changing it everywhere together rather than wrapping the old helper again. My plan is to call ViewModelKt.getViewModelScope(this) directly and swap the import. The arguments to tryLaunchIn stay as they are, including the DispatcherHolder cast that throws ClassCastException for other dispatcher implementations.

Two things still need checking. Every receiver, including the stores built on CloseableStore, must really be an AndroidX ViewModel. Once no caller is left, CheckoutComposables.viewModelCoroutineScope may be unused. A test should confirm that the launched work is cancelled when the view model is cleared, and that the result and analytics reporting still happen on a normal event.